There is no automated check that the main job works: picking a PDF, pressing Convert, and getting a spreadsheet saved on the phone. The flow passes through the system file chooser and a background service, so it can break without anyone noticing. I want a test that drives it end to end: pick a known PDF, convert it, and confirm that the success toast appears, exactly one spreadsheet is saved with the PDF's words in the right cells, and Select is offered again. Separately, upload progress should count only the file's own bytes, not the whole request body.

The shared test base currently resets static fields such as uploadservice's processBA and mostCurrent, starts the local ConversionServer, and offers helpers like set, waitUntil and shownDialog. It cannot yet reach the conversion path. On Android 10 and later, Select opens a content chooser through startActivityForResult, which Robolectric never answers. When the app starts uploadservice, Robolectric only records the request and does not create the service. There is also no PDF with known content to convert.

I am adding three helpers to the base. The first clicks _cmd_old_selectfile and then feeds the recorded chooser intent back as RESULT_OK, with a file Uri pointing at the PDF. The second waits until a started service has been recorded, takes its intent, and builds uploadservice with create and startCommand, as Android would. The third builds the PDF with PDFBox: one Helvetica line per row, starting at y 700 and stepping down 20 points, with optional password protection. Generating the file instead of shipping fixture PDFs means each test states the text it expects right beside the check, and password-protected or text-free variants cost only an argument. Passing no rows gives a page with no text, which later edge-case tests will probably need. I am also routing ShadowLog to System.out, so the app's log is visible when a waitUntil times out.

The upload needs a matching change. At present, httputils2service_uploaddata wraps the whole body from _openbody in main._countinginput, so the progress count includes the multipart framing bytes as well as the file. I am moving that wrapping into _openbody, around the FileInputStream only. The byte[] parts then stay uncounted, and the count matches the file's size. The post then takes _openbody's stream directly.

The new conversion test should check several things. The success toast text must include main._folder_name. Exactly one file must be saved in starter._downloaddir. Its first sheet must hold "Apple" at row 0, column 0 and "Date" at row 1, column 1, which proves that rows and columns are separated correctly. Finally, _cmd_old_selectfile must be visible again.